The scraped-shop browse fragments (Cosmox, Bonprix, Zalando) load their first page inside a handler for a malformed-URL error that only prints a stack trace and leaves the page empty. The shop lookup should no longer need that checked exception. The first page should load from the shop list without that wrapper, so errors are no longer hidden behind an empty screen.

Today `loadFirstPage` in this Cosmox fragment calls `loadCampaign`, casts `ShopHelper.getDao(OWNER)` to `CosmoxDao`, takes `getShops()` into a new `PageModel`'s categories and calls `populate`. All of this except `loadCampaign` sits in a try that catches `MalformedURLException`. On that error it prints the trace and populates nothing. The Bonprix and Zalando fragments have the same block. I am probably moving URL handling out of the DAO lookup path, so the checked exception should not reach these callers. If nothing in the try can throw it, Java rejects the catch as unreachable, so the wrapper has to go rather than stay as a no-op.

I am removing the try/catch and the unused `java.net.MalformedURLException` import in all three fragments, not adding a broader catch. A broad catch would keep hiding real failures behind a blank page. The `ClassCastException` comment stays because that cast behaves as before. I still need to check that `getDao` and each `getShops` really no longer declare the exception. A test should pin down that `loadFirstPage` populates a page whose categories are exactly the shops returned by the DAO.